When I open a PDF notice and the download fails, the progress dialog never goes away. The screen stays stuck behind it. On devices without the native PDF renderer, opening the file can also crash the screen. The dialog should close whether or not the download works, and a PDF that can't be opened should show the usual "文件打开失败" toast instead of crashing.

Right now PDFActivity dismisses `pd` only at the top of `showPages`. That method is reached only through the task's `downLoadFinish` listener, which probably fires only after a successful download. When `DownLoaderTask2` fails, nothing dismisses the dialog. I want the dismissal tied to the task finishing, not to the success path. So I'll override `onPostExecute(Boolean success)` in an anonymous subclass at the point where the task is created. It dismisses `pd` first and then calls super, so the existing listener behaviour is kept. Moving the dismiss into the listener would not help, because that is the same success-only path. I also drop the dismiss from `showPages` so it doesn't run twice.

Separately, `PdfRenderer` can throw a `LinkageError` on a host without the native renderer. The catch currently handles only `IOException`. I'll widen it to a multi-catch so both cases show the existing toast. A test should check that the dialog is gone after a failed download, and that a missing renderer ends in the toast rather than a crash.